On the golf friend search screen, tapping the soft keyboard's search key does nothing. A search only starts from a hardware Enter key. Searching from the keyboard with non-blank text should run the search once, the same way the other search screens should behave.

The editor-action listener on et_search only acts when `event != null` and the trimmed text is non-empty. A soft keyboard's IME action usually arrives with no KeyEvent, so the common path is skipped. The handler returns false and falls through to default handling. A hardware Enter does carry an event, but it can fire for both key down and key up. Loosening the check to only the text test would fix the soft keyboard, but it could run the search twice for hardware Enter.

So I accept a null event, or an event whose action is `ACTION_DOWN`. The non-blank test stays as it is. The untrimmed text is still what gets sent. I won't check actionId, so a plain IME action with no event also searches. FriendQumActivity, GolfReViewSearchActivity and GolfSiteSearchActivity use the same guard and get the same fix. A test should check two things. An editor action with a null event and non-blank text triggers one search. A hardware Enter's key up alone does not trigger a search.